Tidy up a few spots in ListTableControl so they read clearly without changing what the control does. The key-press handling uses a ternary to decide whether to fire the "X15" field event, where a short-circuit condition says the same thing more plainly. The platform-3 header text scaling casts both font sizes to double when one cast is enough. setBackColor takes an oddly named parameter, keeps a redundant local and passes bare 0 for transparency. setBorderStyle copies headerLayout into a local for no reason. The goal is easier reading and review, with identical behaviour.

In the key handler, handled is set with pressEnabled ? sendEvent(...) : false. That is exactly pressEnabled && sendEvent(...). The short-circuit form still builds and sends the FieldEventSender only when pressEnabled is true, and it still yields false otherwise, so switching to it keeps the side effect gated the same way. In the header font scaling for designPlatform 3, both fontSizes entries are cast to double. Casting the numerator alone promotes the division to floating point, so the ratio and the final int truncation stay the same.

setBackColor names its parameter cdc_hex, an unclear name, and assigns backgroundColor through a chained local called color that then feeds headerLayout. I rename the parameter to color, assign backgroundColor directly, and use backgroundColor where the header needs it. I have to drop the local, because Java does not allow a local to redeclare the renamed parameter. The transparent branches call setBackgroundColor(0). Color.TRANSPARENT has the value 0 and says what is meant, so I use it for headerLayout, listLeft and listRight. I leave setCacheColorHint(0) alone, since that hint isn't a background call and nothing is asked of it here. The non-transparent list branches keep whatever they already do. I need to check that Color is imported in this file. If it isn't, the import has to come with the change.

In setBorderStyle, the local header only aliases headerLayout. Nothing else runs on this path that could reassign the field between the null check and its use. I reference headerLayout directly for the bordered flag and the padding: 2, 1, 1, 2 for STANDARD and zero otherwise. Other approaches, such as pulling the padding into a helper or rewriting the transparent branches, would go beyond a readability pass, so I keep every edit local.

Since behaviour should not change, tests should pin the existing results. A key press with pressEnabled false must not send an event and must leave handled false. With it true, handled must reflect what sendEvent returns. The platform-3 header size must equal headerTextSizes[0] times the font ratio, truncated. With transparent set, setBackColor must leave the header and both lists with a zero background. Otherwise the header must get the parsed color, and backColor and backgroundColor must be stored. setBorderStyle must apply the same padding and bordered flag for STANDARD and for other styles, and must not fail when headerLayout is null.